The video player's failure handling compares against bare numbers. It checks for ECloud reason 3 to show the "video moved" message, and it sets playMode to 4 when it falls back to the download URL. A reader cannot tell what these values mean. Name them the way the login and picture-viewer code name theirs, without changing any behaviour.

In the play-URL callback, a failure that is not Family reason 91 goes through a nested check. If the exception is a FamilyResponseException with reason 10, or an ECloudResponseException with reason 3, the user sees "很抱歉，视频已不在原来位置". Anything else, including null, gets the generic showFileError. Later, with fallback not yet used, the callback clears allowFallback, sets playMode to 4 and calls retryWithDownloadUrl. The event listener uses the same mode numbers, with 3 for online and 4 for download. I'm naming those PLAY_MODE_ONLINE and PLAY_MODE_DOWNLOAD on VideoPlayerActivity so both files share one definition. ECloud reason 3 becomes ECloudResponseException.FILE_NOT_FOUND, next to INVALID_PASSWORD, which the login screen uses.

The constants must keep the exact values 3, 4 and 3, or the fallback and the error messages will change without anyone noticing. I'm leaving the Family codes 91 and 10 as literals for now. The meaning of Family 91 in particular is still unclear to me, so I'd rather not guess a name. A test should confirm that ECloud reason 3 still produces the "moved" message, and that an online-mode failure still ends up in download mode.